The request class for setting a top feed does not build. Some of its protobuf runtime classes come from one package and the rest from another. It calls a head-merging helper whose package differs from file to file across the protocol classes. The head sub-builder in its parse loop is declared with a malformed type. I want it to compile against the same runtime and helper as its sibling request classes, with head parsing and merging behaving as they do now.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. AbstractMessageLite and the other runtime types come from e.j.d. Those two sets probably cannot be mixed in one class hierarchy, so I'm moving the four stragglers to e.j.d. The head-merge call goes through MessageMerger in app.common.proto.util. Sibling classes reference MessageMerger under several unrelated packages, which suggests none of them is the real home. I'm pointing all of them at the shared app.text.TextHelper, keeping the same method names (merge here, mergeHead or mergePrompt elsewhere). I still need to confirm that each name exists there with a matching signature.

The subBuilder declaration in the tag 10 branch reads LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. Siblings use HeadBuilder or PromptBuilder, and I'm moving them to LZModelsPtlbuf$head.Builder or LZModelsPtlbuf$Prompt.Builder. That needs a check that head.toBuilder() returns that type. The logic stays as is: a second head on the wire merges into the first. In the builder, the incoming value replaces head when bit 1 is unset or head is the default instance, and merges otherwise. A test should parse a message carrying two head fields and check the merged result, then merge builders with unset, default and populated heads.